The home screen's view binding exposes only the bottom navigation, the create button and the fragment container. Tabs that need the toolbar's app bar, or a spot to put extra rows under the toolbar, cannot reach those views. One example is the contacts tab, which shows new colleagues there. The binding should hand both out directly, so tabs don't have to look them up by hand.

Today ActivityHomeBinding takes its root FrameLayout and three child views through its private constructor. It keeps them as public final fields. Nothing gives access to the app bar that view_home_toolbar brings in, or to the container meant for tab-specific rows under the toolbar. Code that needs them would have to call findViewById on the root itself. I want two more public final fields instead: appBarLayout, typed as AppBarLayout and looked up by R.id.homeToolbarRoot, and homeActivityAdditionalAppBarContent, a FrameLayout looked up by its own id. I look them up from rootView inside the constructor rather than widening its signature. That way bind and every existing caller stay untouched, which matches how the other bindings in this set are being extended.

One edge case is that findViewById returns null if the layout lacks either id. The ids and view types in activity_home and view_home_toolbar still need a check. Otherwise a wrong type fails with a cast error as soon as the binding is constructed. A test should inflate the home layout, then assert that both fields are non-null and of the expected types.